Several fragments, including the pay statement screen, call support library classes and methods by short, unclear names: d_2, h, and a single overloaded a for both registering and unregistering broadcast receivers, plus ButterKnife.a. That makes the code very hard to read and maintain, and it probably does not match the support library and ButterKnife APIs the project builds against. These fragments should use the standard public names for local broadcasts, fragments and view binding. Their behaviour must stay the same: the same broadcast actions are received, views are bound, and the root parent fragment is found.

Right now this fragment imports android.support.v4.a.d_2 and android.support.v4.app.h. registerBroadCastForPaymentCard and registerBroadCastReceiver call d_2.a(getActivity()).a(receiver, filter) for "com.whispering.cards" and "com.whispering.refresh". unRegisterBroadCastReceiver calls d_2.a(getActivity()).a(receiver) after a null check. The same method name covers both registering and unregistering, and only the argument count tells them apart. getRootParentFragment takes and returns h and recurses on getParentFragment. onCreateView binds views with ButterKnife.a. The calls line up with the documented API. d_2.a(context) is LocalBroadcastManager.getInstance. The two-argument a is registerReceiver, and the one-argument a is unregisterReceiver. h is the support Fragment, and ButterKnife.a is ButterKnife.bind.

I want to rename these to the real API and not hide them behind a helper. A thin wrapper class or static aliases would keep the unclear names alive and add code for nothing. With the real names the register and unregister calls can't be confused. Behaviour should stay exactly as it is. The try/catch that logs through Utilities.log stays only around the card receiver registration. The null check on refreshBroadCastReceiver stays. I'm not fixing the getActivity() cases along the way, since that is a separate concern.

The same pattern is in AddressesFragment and RecentStatementFragment. AddressesFragment also has RecyclerView.a_2, RecyclerView.x and RecyclerView.n, which become Adapter, ViewHolder and OnScrollListener. The new SideMenuFragment already uses @BindView with ButterKnife.bind, so the field annotations in this fragment still need a look to confirm they match that ButterKnife version. I'll check that the project compiles. A test should confirm that a broadcast with each action reaches its receiver and that nothing reaches it after unregistering. It should also confirm that getRootParentFragment returns the top-most ancestor, or the fragment itself when it has no parent.